The animation listeners carry leftover debug code that does nothing. There are `if (AppConfig.debug)` blocks that only assign a local flag, and `StringBuilder` expressions built and thrown away. This noise makes the animation callbacks harder to read and should go, leaving behaviour unchanged.

In `ActivityExitListener`, both `onAnimationStart` and `onAnimationEnd` open with a check of `AppConfig.debug`. Its body only stores the same value in a local `flag` that nothing reads, so it has no effect. The listeners near it have the same kind of dead code: `TransitionListener` has the same blocks, and the updaters build `StringBuilder` strings such as "value2 === " that are never logged or used. Once those blocks go, `AppConfig` has no use left in this file, and probably none in `TransitionListener`, so I also drop the import. I could turn the builders into real logging, but nothing reads them today, and deleting them matches that.

The order of the remaining calls must stay the same. In `onAnimationStart`, `setAnimating(true)` still runs before `dispatchAnimState(callback, 2)`. In `onAnimationEnd`, `dispatchAnimState(callback, 3)` still comes first. A test should check that the callback still gets state 2 on start and state 3 on end, and that the activity is already flagged as animating when state 2 arrives.